The SDK gives `Name` and `ClassId` second names through the aliases `SymbolName` and `ClassIdentifier`, so the same types show up under two names in signatures and call sites. We want a single name for each, so the annotation model reads consistently and is easier to follow.

Right now `ReflectAnnotationValue` declares `classId` as `ClassIdentifier` to match `AnnotationModel`. It builds each argument with `SymbolName.identifier(m.name)` and passes that to `ReflectAnnotationArgument.create`. Both are typealiases, `SymbolName = Name` and `ClassIdentifier = ClassId`, so the behaviour is the same either way. The aliases only add a second spelling that readers have to resolve. I'm deleting the aliases, not keeping them deprecated. They add nothing, and keeping them would leave both spellings in use.

Once the aliases are gone, every use has to switch to `Name` and `ClassId`. That covers the `AnnotationModel.classId` declaration, the `create(value, name)` parameter, and this file's override and argument construction. Other files probably still use the aliases too, and a project-wide search should find them, since any missed use stops compiling. Because the types don't change, nothing at runtime should differ. A test worth keeping checks that arguments still come out named after the annotation's declared methods, with the values those methods return, and that `classId` still matches the annotation class.